Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a given toast. Keeping the copies in step is tedious, and the wording of failure messages already differs between them. The tests should share one version of each helper.

In FindPasswordTest, a private static type(Activity, int, String) casts findViewById to EditText and calls setText. Almost the same code sits in ProductForm, SettingsSteps, SettingsScreens and ValetScreens, and text helpers for an Activity or a parent View sit in those and in MemberScreens, DistributionScreens, PanelFragmentTest and DataFragmentTest. SettingsSteps, SettingsScreens and ValetScreens also each keep a waitForToast. ValetScreens' version reports only "toast " plus the expected text. The settings versions also report the latest toast at the time of the call, which makes a failure much easier to read.

Most of these classes already extend BackendTest or HomeTesting, so I will put static text(View, int), text(Activity, int), type and waitForToast on BackendTest. I will use the more informative toast message. FindPasswordTest then calls the inherited type and no longer needs its Activity and EditText imports. ProductForm is not a subclass, so it needs a static import. This is a behaviour-neutral cleanup, so the existing tests should simply keep passing.